On trade screens that show a pop-up menu for jumping to other screens, pressing back does not close that menu first. Back should dismiss the open menu, just as it already closes the soft keyboard, before anything else happens, so users are not thrown off the screen unexpectedly.

Today AbstractTradeActivity's hidePopups only checks softKeyBoard and calls close() when it is showing. Screens that open their own PopupWindow of other screens keep it somewhere private, so the base class cannot see it, and back handling that relies on hidePopups leaves the menu open. I'll give the base class a protected PopupWindow field, navigator, that such screens assign. I'll also have hidePopups dismiss it when it is non-null and showing, after the keyboard check. Keeping it in the base class lets every subclass share one closing path instead of each overriding back handling. The null and isShowing guards cover screens that never create a menu or have already closed it.

Each screen that builds a navigation menu probably needs to store it in navigator. The back handler also still needs a look to confirm it calls hidePopups and stops when something was closed. The new isProgressDialogShowing helper in AbstractActivity probably belongs to the same back handling, though I still need to confirm how it is used there. A test should check that with the menu open, one back press dismisses it and keeps the screen, and that with nothing open, back behaves as before.